The comments around the temperature measurement in the boost card screen still talk about "run time", even though the code measures and stores a temperature. Readers get misled about what the value means. The comments should describe the value as a temperature.

In this block, `boostHelper.measureTemperature()` fills `curRun`. If it throws, `curRun` falls back to `maxDelay`. A non-positive reading is also clamped to `maxDelay`. The delay is then computed, and if it is not positive a random value from 1.0 to 1.9 is used. Finally `boostHelper.setTemperature(maxDelay - delay)` stores the result. The behaviour is consistent, but the Chinese comments on the fallback and the store step speak of the maximum run time and setting a new run time. The English comment describes clamping a "run time" and saving "the run time" as 12. That wording no longer matches the method names.

I only reword these comments to speak of a temperature reading. The exception fallback becomes the starting temperature. I leave the logic and the variable names alone. Renaming `curRun` or `maxDelay` would be a wider change, probably tied to whatever the other files do. I keep the worked numbers in the comment as they are, because they still describe the arithmetic. Nothing here changes at runtime, so no test is affected. I only re-read the comments against the code.